Two unrelated classes are both named AddToCartCallback2. One handles the reorder result for a single order product, and the other is a Kotlin add-to-cart handler that updates the cart total and the toolbar badge. The shared name with a numeric suffix hides what each one does, which makes the code hard to navigate. Each class should carry a name that describes its job.

In OrderProductClickListener, onClick builds an AddToCartCallback2 and passes it, wrapped in a ResponseCallback, to NetworkManager.reorderProduct. It only does this when the order's text id and the product's order product id are both non-null. That callback does not add to the cart. It handles the reorder result: it opens the cart unless error equals 1, always shows the server message, and closes the progress dialog. Another class is also called AddToCartCallback2, and that one is the real add-to-cart handler that stores the total and refreshes the badge. The clash in names is the problem.

I rename the reorder callback to OrderProductReorderCallback and the Kotlin one to HomeAddToCartCallback. Each is moved to a file that matches its new name. Behaviour stays the same: the null checks, the dialog shown before the request, and the reorderProduct call are all untouched. The comment that mentions the callback also needs updating. I still need to search for other references to AddToCartCallback2, probably around the home screen. A build is the real check, and any existing reorder test should pass unchanged.